On the "My" dream screen, the tabs multiply whenever the fragment's view is rebuilt, for example after a detach and reattach: the non-collect and collect pages get added again. There should always be exactly two tabs, and the manage screen should open with the data of the tab on screen.

When the view is created, MyDreamFragment appends two new MyDreamListFragment instances to the `list` field, and the adapter's getItem returns `list.get(position)`. Because `list` lives on the fragment, it survives a rebuilt view. Each rebuild adds two more entries, so the tab count (probably tied to the list size) keeps growing. I clear `list` before filling it, so its order stays index 0 for non-collect and index 1 for collect. That order is what the titles and the isCollect extra rely on.

Clearing has a second effect. After a rebuild, the pager adapter probably reuses the page fragments the FragmentManager already holds and does not call getItem again. The fresh instances in `list` would then never be on screen, and `list.get(currentItem).getList()` in onClick could send empty data. So I get the page through `viewPager.getAdapter().instantiateItem(viewPager, currentItem)`, which returns the fragment actually displayed. I update the getItem comment to match. The test should detach and reattach the fragment and check that the tab layout still has 2 tabs.